The fragment that sets up the wave view reaches into it through fields and a method with meaningless one-letter names: f, o, p, c and a(). Anyone reading the fragment has to open WaveView to learn that these are the border paint, the two wave colours, the cached shader and the shader builder. The WaveView members should carry descriptive names so that callers read clearly. Behaviour must stay exactly the same.

Right now the fragment looks up the wave view and lazily creates its border Paint in field f, with anti-aliasing and STROKE style. It then sets the colour to opaque black and the stroke width to 0. On the same view it writes the behind and front colours into o and p. If the view already has a width and height above zero, it clears c and calls a() before invalidating. The comments already explain each member's role, so the names alone are the problem. I'm renaming f to borderPaint, o and p to behindWaveColor and frontWaveColor, c to waveShader and a() to createShader(). A plain rename keeps every write and condition identical, including the null check that makes the paint created once, and the check that rebuilds only a measured view. Wrapping these in setters is an option, but that changes the call surface and goes beyond a rename.

The declarations in WaveView have to change with the fields. So does every other reader or writer of them, probably including WaveView's own onDraw and sizing code and any other fragment that configures the view. I still need to search the project for every use of them. No logic changes, so a test only needs to confirm that the border paint is still opaque black with width 0. It should also check that a view with a size gets a fresh shader after the colours change, and that a view with no size yet is not rebuilt.